The rewards screen can come up without the user's loyalty card. Its tier and points only appear if the profile was already loaded and the rewards were checked afterwards. If someone opens the rewards screen on its own, nothing loads the user and the card stays empty. When the profile loads or refreshes, the points in the header update but the loyalty card keeps its old value or stays blank. The loyalty card should always follow the loaded profile, and opening the rewards screen first should still end with the card filled in.

Today `AccountViewModel` builds a `LoyaltyCardUIModel` in only one place: `checkRewards()`. That function reads `user.value?.profileRewardUIModel` and sets both `_userPoints` and `_loyaltyCards`. When `user.value` is null, it does nothing at all. The profile-load path sets `profileStateView`, `profileFields` and `_userPoints`, but it never touches `_loyaltyCards`. So the card updates only when something calls `checkRewards()` after a load. A rewards screen opened directly, with no user yet, waits forever.

My fix works on both ends. In `checkRewards()`, when `user.value` is null, I return into `refreshProfile()` so that entering the rewards screen first triggers a load. In the load path, whenever `profileRewardUIModel` is present, I set `_loyaltyCards` right next to `_userPoints`. Then every load, including the one the rewards screen just started, emits the card, and `checkRewards()` doesn't need to be called a second time. The card construction currently lives inline in `checkRewards()`. I'm pulling it into a private `loyaltyCard(ProfileRewardUIModel)` helper so both places map the tier status, tier image and points the same way. That needs an import of `ProfileRewardUIModel`.

I'm also moving the `_loyaltyCards`/`loyaltyCards` and `fetchRewards` declarations up beside `_userPoints`. Kotlin runs property initializers in declaration order. Since the load path now writes `_loyaltyCards`, the backing field should exist before any code that might run a load during construction. That probably doesn't happen today, but it still needs a look. Either way, keeping the declarations together is clearer.

Some edge cases stay as they are. If a loaded profile has no `profileRewardUIModel`, the points go to an empty string but the loyalty card keeps its previous value; I'm not changing that here. The early return assumes `refreshProfile()` eventually fills `user`. If the load fails, `checkRewards()` will simply ask again the next time it runs.

A test should pin down three things. First, calling `checkRewards()` with no user triggers a profile refresh, and `loyaltyCards` emits a card once that load finishes. Second, a profile load that carries rewards emits a card whose expanded and collapsed status both equal `tierStatus`, with the matching image URL and points balance. Third, `checkRewards()` with a loaded user still emits the same card and points as before.